The tyre mall and point mall tests each reach into the dealer screen's private presenter with the same three lines of reflection and an explicit cast. I want one shared way to get a screen's presenter, so the tests read plainly and the lookup lives in one place.

Right now MyWinTyreMallTest and MyWinPointMallTest each look up the private "mPresenter" field declared on WinBaseActivity, call setAccessible, and cast the result to WinTyreMallPresenter or WinPointMallPresenter. That duplicates a detail of the base class in every test that needs a presenter. MyWin already holds the shared helpers for dealer screens, so a small generic helper there fits. It takes a WinBaseActivity<?> and returns the field cast to whatever P the caller assigns. That lets the call site drop the cast, at the price of an unchecked cast, which I suppress.

The helper declares ReflectiveOperationException. The callers probably already declare throws for the reflection they do today, but I still need to check that. A wrong P would only surface as a ClassCastException at the assignment, which is acceptable in tests. There is no behaviour change: both tests should still drive fetchTyreProductList and fetchPointProducts exactly as before and pass unchanged.